When the OTP send request fails with an HTTP error whose body isn't a JSON login response (for example an HTML error page or an empty body), the app crashes or shows nothing useful. Users should see a readable failure message, and the app should not crash.

In CommonViewModel, when the OTP response is unsuccessful at the HTTP level, the code reads errorBody() and parses it with Gson into LoginResponse to get its message. If the body isn't valid JSON, the parse throws and nothing is posted to otpSendFailedData. If the JSON has no message, null is posted. I want to keep the app-level branch as it is, posting data.body()?.message, since its null case is a separate matter. For the HTTP branch, I'll wrap the parse in runCatching and fall back to data.message(), the HTTP status text, whenever the parse throws or gives a null message. I prefer this to a try/catch block because it keeps the single postValue expression. The errorBody()!! assertion sits inside the runCatching, so a missing error body also falls back to data.message().

The same kind of null gap exists in the onFailure callbacks in OnLoginDoingImpl and CommonDataGettingImpl. There, t.localizedMessage can be null, so they should fall back to t.toString(). Tests should cover three cases for the HTTP-error branch: a non-JSON error body posts the status text, a JSON body without a message also posts the status text, and a proper JSON error body still posts its own message.